After a user successfully binds their identity, the identity selection screen opens twice, so the user lands on a duplicate copy and has to back out of it. A successful bind should open that screen exactly once and close the binding screen, as before.

On TaskStatus.OK, the success callback shows the "绑定成功" toast. It then calls activity.openActivity(IdentityselectActivity.class) and also builds activity.intent for IdentityselectActivity, passes it to startActivity, and finishes. Both routes target the same screen, so it is pushed twice. I keep the explicit intent path and drop the openActivity call. That path already stores the intent on activity.intent and sits next to finish(). openActivity is probably just a wrapper around the same startActivity, so keeping both gives no benefit.

The activity's progress members are being renamed alongside this work. The failure and unit-message callbacks move to showProgress and a differently named dialog field in the same way. So this callback has to call showProgress when the task starts and dismiss waitingDialog instead of progressDialog26. The null check stays, and the dismiss still runs on both outcomes. A test should check that one successful bind starts IdentityselectActivity exactly once and finishes the activity. It should also check that the failure toast appears and the dialog is dismissed in both cases.